The video call screen no longer matches the shared helper APIs it calls. The application object, the string and colour resource helpers, the string formatting utility, the activity-launch helpers, the thread pool and the event bus now go by different names and call shapes, and other screens are being moved over in the same pass. Until this screen follows, the module does not build. The call flow must keep working exactly as before. That covers accept, hang-up, the result screens, gift and chat messages, follow-event handling and the low-balance recharge prompt.

This activity still calls the old forms of several shared helpers. It gets the current user through HSingApplication.getContext().getUid(), loads text and colours with getResString and getResColor, builds strings with Utils.format, and launches screens with ActivityUtil.startActivity. It subscribes to events with EventBus register and unregister. It runs the calling ringtone through ThreadPool.getInstance().executor.execute, and it opens the recharge page with ActivityUtil.startRecharge(this, 0, 0). The shared layer has been renamed underneath it. Other screens such as the album browser and the user info card already call HSingApplication.getStringRes, so this file is the one lagging behind. In those screens the event bus and formatting calls are moving to the new names in the same pass.

The fix is a mechanical move to the new names, with no behaviour changes. getContext() becomes getInstance(), getResString becomes getStringRes, getResColor becomes getColorRes, Utils.format becomes Utils.formatString, startActivity becomes startActivitySafely, and register and unregister become subscribe and unsubscribe. The ringtone task is handed straight to ThreadPool.getInstance().execute. I could add thin compatibility wrappers with the old names in the shared classes and leave this file alone. But the other screens are being rewritten to the new names, and keeping two spellings of every helper invites drift. So I update the call sites directly.

The one spot that is more than a rename is the recharge prompt. When a subType 29 chat message is tapped, the code passes two zero arguments to startRecharge. The replacement, openWallet, takes only the activity. I expect it opens the same wallet and recharge page with default parameters, which is what the zeros amounted to. Still, I need to check its body to confirm it lands on the same screen and doesn't silently change the entry source. startActivitySafely is the other place to look. The name suggests it guards the launch, probably against a missing activity or a bad context. That would only make a failed launch quieter, and a successful one should behave the same. The companion start helper at the bottom of the class uses a plain context rather than the activity, so the safe variant must handle a non-activity context the way the old one did.

Everything else must stay byte-for-byte the same. The JSON extras for acceptCall and hangUp still carry isVideo "1" and the isOrder value from orderType. The uid comparisons in onCallIncoming, the call-end handler, onCallUpdate, onGiftSent and the chat-label logic still compare against the same current-user uid. The event subscription still lists ids 3103 and 3203 and is still dropped in onDestroy before the TalkCore listener is removed. The ringtone still plays on a background thread rather than the UI thread.

Other files move in the same pass. The album browser and the two user info fragments also switch to subscribe, unsubscribe, formatString and startActivitySafely. Their event handlers read eventId, handled and showErrorIfAny instead of id, success and handleError. This activity's own onEvent needs the same field renames if it reads any of those. I need to check that part of the file too, and search the whole project for leftover old names before building.

For verification, the build itself catches any missed rename. Beyond that, I want a test that pins down the exact extra string sent on accept and hang-up for a given orderType. I also want one showing that follow and unfollow events still reach the activity and stop after it is destroyed. A third check is that tapping the low-balance notice opens the wallet screen. A last one is that the free-match result screen still receives its fixed duration and the peer uid.